The app is getting sign-in and an account screen listing the user's saved receipt numbers, and these need Robolectric tests. Those tests sit in the app's root package. They need the same "wait for the server's answer" and "read what the screen lists" helpers the cost tests already use, but those helpers are only visible inside the ongkir test package.

Today `Costs` is a package-private test helper with three static methods. `route` builds the cost-screen intent. `waitFor` polls a `BooleanSupplier` and fails with "no answer" once 20000 ms have passed. `texts` measures the activity's decor view at an exact width of 480 and height of 8000, lays it out, and returns the visible texts from top to bottom. The upcoming login and account-list tests live in `com.velreno.cekresi`, not `com.velreno.cekresi.ongkir`. They need to wait for the activity to finish, for a toast, or for a RecyclerView adapter to appear, and then read the listed rows. With the current visibility they cannot reach any of this.

I could copy the two helpers into each new test, or move them to a shared utility class. Copying duplicates the layout-measuring logic. Moving them means editing every existing cost test. So I make the class, `waitFor` and `texts` public and leave `route` package-private, because it is specific to the cost screen. The existing cost tests should compile and behave as before. The new tests then pin the real behaviour: a known user ends up signed in and stored locally, a wrong password shows the server's message, and the account screen lists the user's numbers.